The set of response codes that AospHelper treats as client errors is stored under a name, ERROR_NO_CLIENT, that says nearly the opposite of what it holds. The set contains codes such as a wrong partner secret, a missing or malformed request time, and signature or parameter problems, and isClientError returns true exactly for those codes. Anyone reading the field or its javadoc is likely to misread it as "not a client error". The name should describe what the set contains. No code is added, no code is dropped, and nothing the class does changes.

Right now AospHelper keeps a private static final HashSet of Integer called ERROR_NO_CLIENT. A static block fills it with the codes of AospResponseCode._110008, _110012, _110013, _110014, _110017, _110018, _110019, _110020, _110021, _110022, _110030, _110031 and _110062, and then _110016 and _110065, which have no comment. The Chinese comments describe request-side faults: an incorrect partner secret, a blank or badly formatted request time, a missing or mismatched signature, a content-length problem, and empty or wrong parameters. isClientError(int) simply checks whether the code is in this set. So the set really is "the client-error codes", and the "NO" in the current name reads as a negation that is not there. The javadoc on isClientError names the field too, so the confusing name shows up in the documentation as well.

The fix is a pure rename to CLIENT_ERROR_CODES, carried into every add call in the static block and into the isClientError javadoc and body. I considered inverting or reworking the method. I also considered replacing the set with a flag on AospResponseCode. Both would change behaviour or reach into the enum, and the class comment points out something that must be kept: the set is filled once when the class loads, so a later AospResponseCode.setCode does not change which codes are in it. A flag read at call time would lose that snapshot, so I keep the HashSet and the static block exactly as they are.

Because the field is private, no other file can reference it by name. The rename is contained in this class, and the public isClientError signature stays the same. The same membership, the same load-time capture, the same false result for unknown codes: none of that moves. _110016 and _110065 stay in the set even though they have no comment. I won't guess what they mean here. That may deserve a look later, but it is not part of this job.

I'm making a similar naming cleanup in AospClient at the same time. The local map built for the /getPreserveDataList request is misspelled parmasMap, and I'm renaming it to paramsMap. That variable is local too. The bizfields handling, the "no-bizfields" default and the call to HttpPostUtils.createHttp4Params all stay the same apart from the name.

A test should pin the behaviour so a rename can't quietly change it. isClientError should return true for each of the fifteen codes placed in the set, and false for a code outside it, such as an arbitrary integer not in AospResponseCode. If it's practical, a test could also confirm the load-time snapshot: changing a code with setCode after the class has loaded should not change what isClientError reports for the original value.